The member API calls return doubly nullable types: a nullable response wrapping nullable payloads and nullable list elements. Every caller has to null-check things the backend never sends as null. The calls should return non-null responses with non-null payloads and elements, so call sites stay simple.

Right now MemberApi declares each suspend call as returning PriradexResponse<...>?. The payloads are nullable too: List<VipGoodsData?>, ArrayList<VipPrivilege?>? and Member?. A doc comment tells callers to handle null. closeAutoPay returns a star-projected PriradexResponse<*>?, so it carries no type at all. The nullability probably came from a mechanical conversion and does not reflect what Retrofit actually returns. For a suspend function, a failed call throws rather than yielding null. I'll drop the outer and inner question marks, delete the now-misleading comment, and type closeAutoPay as PriradexResponse<Void> because it has no body to read.

VipGiveApi and VipPayApi need the same tightening so the member module stays consistent. Callers have to follow. MemberCenterRepository.getMemberCenterData must now return PriradexResponse<Void>. Other repositories and view models probably still carry redundant null checks or `!!`. Those need a look, because they will now trigger compiler warnings. The risk is an empty `data` field in the JSON. Gson can still put null into a non-null Kotlin field, so a test should parse a response with a missing `data` field and confirm how callers react.